The restart lambdas, such as MenuContentLambda, prepare their change flags through an opaque helper, I.r_2.O. A reader cannot tell from that name what it does to the flags before they reach the composable. These calls should use Compose's own named routine instead, so that the recomposition path is readable and clearly tied to the runtime.

Right now MenuContentLambda's invoke casts the first argument to Composer and ignores the int. It then builds three flag words. The first is this.changed with bit 0 ORed in, and the other two are changed1 and changed2, passed as they are. All three go through I.r_2.O before MenuContent is called again with every captured argument. What I.r_2.O does is not clear from its name. I take it to be Compose's updateChangedFlags, so I am pointing these calls at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import. The call shape and the `| 1` on only the first word stay exactly as they are. The comment that mentions I.r_2.O gets the new name too. Argument order into MenuContent is left alone, since many neighbouring parameters share a type and a swap would still compile.

The same swap has to happen in every other restart lambda, including TabButtonContent, CalendarContent, ContentLambda, RotaLambda, MenuScreenLambda, MenuItemLambda, RotaScreenLambda and ThemeSettingsContent. Any now-unused r_2 import should come out. A test should check two things. Forced recomposition still runs MenuContent with its arguments, and the second and third flag words come through with the same values as before.